The numeric currency codes for Uzbek som ("000") and US dollar ("840") are written as bare string literals all over the P2P, auto-P2P, transfer-to-account and card screens. They are used as defaults, as fallbacks when a card has no currency code, and in comparisons. Nothing ties these copies together, so a typo or a later change to one of them can quietly make a card filter, a limit check or an amount field's currency disagree with the rest of the app. I want each code defined once and used everywhere, with no change in behaviour.

In AutoP2PCreateViewModel the string "000" appears in four places. It is the initial value of currencyToViewFromP2PInfo. onFirstViewAttach pushes it into _initAmountField. It is the fallback when an edited auto P2P has no currency symbol, and again when a selected card has no itemCurrencyCode. Other view models repeat the same pattern. P2PRequestViewModel and TransferToAccountViewModel use it for amount-field defaults, the sender-card filter, the lookup of a multi-currency balance, and the confirm dialog. RedesignP2PMainViewModel compares currencyToView against "840" to choose the USD limit messages, and against "000" to choose the uzs limits. There are also defaults in CardInfoViewModel and P2PRequest, and a card filter in ReplaceCardPaymentViewModel.

My plan is to use the existing Constants object in uz.maroqand.asakamobile.data.constant and add UZS and USD entries to it, instead of creating a new enum or currency class. The values are still passed around as plain String fields and LiveData, so a typed wrapper would spread into every signature. A string constant keeps this a pure swap. The constants must hold exactly "000" and "840", or saved data and server values will stop matching.

Some spots need care. The "UZS"/"USD" symbol keys in onCurrencyToMultiCurrencySelected are symbols, not codes, so they stay as they are. Only the codes they map to change. Files that don't already import Constants need the import added. CardInfoViewModel and ReplaceCardPaymentViewModel may already import it, and I still need to check that. I'll also search for leftover "000" and "840" literals, since other files are probably affected. A test should assert the constant values. It should also check that a card with a null currency code falls back to UZS, and that USD still selects the _usd error strings.